The login screen keeps the user's password in the saved login info exactly as typed. We want only the MD5 that the server login already takes to be saved. Automatic login with the saved details on the next start must keep working.

The screen also crashes when there is no network. Picking a project in the forgotten-password dialog should then show an empty hotline list. Tapping guest entry should quietly do nothing and save no default city or project. Both flows should behave normally again once the network is back.

Today requestLogin hashes whatever is in et_password with Md5Utill.makeMd5Sum before sending it. Both places that call LocalBusiness.saveLoginInfo pass the trimmed raw text of the password field. Those are the successful-login handler and the guest-entry task's onPostExecute. So the stored second field of the login info is the password as typed. On the next start the screen probably fills et_password from the saved infos and logs in by itself, and requestLogin then hashes that text the usual way.

If I simply start saving the MD5, that automatic login breaks. The field would hold the saved MD5, and requestLogin would hash it a second time. I want one helper that both the request and the saving code use. It returns the field unchanged when it equals the saved value infos[1], because that is already the MD5. Otherwise it hashes the field. An empty field stays empty rather than becoming the MD5 of an empty string. That keeps a blank guest save blank, and probably whatever empty-password check the server does. Comparing against infos[1] is simpler than tracking whether the field was filled automatically. I still need to confirm infos is always loaded before these paths run, so the comparison never reads a null array. One leftover case is a user who types exactly the stored hash string, which is unlikely. Saving the MD5 instead of trimmed text also drops the trim. I'll note that in the saveLoginInfo javadoc so callers know the parameter is the MD5.

Offline, the hotline task's onPostExecute calls optJSONArray on a null response. The guest task calls optString on a null result. Both crash. For hotlines I'll fall back to an empty JSONArray so the adapter shows no rows and the dialog can still be cancelled. For guest entry I'll return early, so nothing is saved.

Tests should pin several things down. After a normal login, the saved second field is the MD5 of "123456". A restart still logs in automatically. An offline project pick shows a phones list with zero entries, and retrying online lists the number. An offline guest tap leaves the saved project field empty.